Several text links and labels across the app (voucher header, "show tickets" text, cancel and more-info buttons, footer and caption texts, and others) are rendered with a line struck through them instead of underlined. That makes them look crossed out or invalid rather than tappable. They should be underlined.

Right now, in the one-time branch that runs when the 0x8000000L bit is set, the binding calls ViewBindings.setStrikeThrough with true on voucherHeaderText and on showTicketsText. The same call appears in the static sections of many other bindings, and also in GameInfoOverviewBinding5, where priceMoneyColumn and oddsColumn get opposite values from z2. The intent is plainly an underline: one comment, in DrawResultBinding3, already calls it "the underline", and these views are links or action texts. The fix is to call ViewBindings.setUnderlined at every such site, with the same arguments. That keeps the flag masks and the apply-once-per-full-rebind behaviour exactly as they are.

I need to check that setUnderlined exists in ViewBindings and clears the flag when passed false, since the column case relies on toggling. Several nearby comments still say "strike-through" and should probably be updated too. A test should confirm that after binding, the views have the underline paint flag set and not the strike-through flag, and that the two columns switch correctly.